The album test in which an uploaded photo shows from the image host and is saved by its owner and by another player does not check the album grid thumbnails. It opens the first photo at once, without first confirming that both photos are listed or that the first cell shows the served picture at full size. We want the test to pin down that the grid thumbnail is loaded from the host and kept whole at the screen density where that matters, so a regression in thumbnail loading or scaling gets caught.

Today openAndSaveTheFirstPhoto clicks grid item 0 right away, idles the main looper, then waits for the full picture in the photo view and saves it with a long press. Nothing before the click checks that the grid has both entries or that the first cell's ImageView, ktv_zone_album_item_image, holds a loaded bitmap. So a broken thumbnail path would still pass. I plan to first wait with StubEnv.await(countIs(grid, 2)), then wait on a Callable until the first child's image is a BitmapDrawable whose bitmap is exactly 280 by 280. The Callable has to handle an empty grid (getChildCount of zero) and a missing view, returning false rather than throwing, so the await can keep polling. The grid parameter becomes final because the anonymous class captures it.

Size is what makes the check meaningful. The cell placeholder is 110dp, and the loader probably downsizes to the target view. At the default density that bound would be smaller than 280 pixels and the bitmap would shrink. At xhdpi, 110dp is 220 pixels, and I expect the loader to keep a 280 by 280 served thumbnail whole there. Exactly why 220 does not trigger scaling depends on the loader's sampling rule, which I still need to confirm. So I pin the test with @Config(qualifiers = "xhdpi") and import Config, with a comment giving the reason.

The stub host probably needs to serve a 280 by 280 thumbnail for this to hold, and that setup may live in other files. The helper is shared, so any other caller also gets the new waits. It should still expect two photos and work at the density it runs at, which I'll check.